The analytics tracker is imported from several different packages across the app, and presenters call it through a mix of method names (trackEvent, logEvent, logException). The goal is one import location and one consistent way to log simple events and errors, so tracking calls stop drifting apart.

In LoginPresenter, AppEventTracker is imported from app.ui.common.listeners.analytics. After a successful sign-in it calls trackEvent("sign_in_complete"), after the session is saved and before hideLoading2(). Other presenters import the tracker from app.ui.common.listeners or app.ui.listeners. They use trackEvent or logEvent for the same kind of plain, name-only event. PostDetailsPresenter reports errors with logException. Because the same concept has scattered paths and duplicated verbs, every new call site has to guess which one is correct.

I am pointing the import at app.analytics.AppEventTracker and switching the call to logBasicEvent, keeping the event name and its position exactly as they are. logEvent with a params argument stays where parameters are sent, as in CreatePostPresenterImpl's network-post event, so the parameterless variant gets its own name. The mail fragment and tab listener also need updating, and any remaining callers probably need a look too. A test should verify that a successful login still logs "sign_in_complete" exactly once, before the view hides loading.